When a driver accepts a follow-on (FOJ) offer, the job saved to the driver's follow-on list has the wrong details. Baby seats, driver fares, waiting and parking come out misaligned, and the destination coordinates copy the pickup. Stored follow-on jobs should match what dispatch sent.

In the JSON path of Foj, the offer fields go into the `items` list in order. After the try/catch that handles Via, a second Via entry is always added. The comment says this keeps Did, BabySeats, ShowFares and the fare fields at position 17 onward. I think that extra entry is what pushes every later field one slot away from where the code that builds the stored job expects it. So I am dropping the duplicate and letting Did follow straight after the Via handling. I still need to check every reader of `items` and make sure the text-form alert path builds the same layout, because a reader that depends on the old offset would break silently.

Two related problems. `objfojJob` starts as null, so I am giving it a fresh `fojModel`; that is probably safer than guarding each use. Also, `fojModel.setdestinationCoordinates` ignores its argument and copies `pickupCoordinates`, so it needs to store the value it is passed. A test should accept a JSON follow-on offer and check the stored job: job id, BabySeats "1<<<0", DriverFares, Waiting, Parking, and destination coordinates that differ from pickup. It should also check that rejecting a text-form alert stores nothing.